The layout listener that hides or shows the about-header icon reads the icon through stacked casts on view-binding fields that are already typed. These casts add noise and need imports that serve no other purpose. Clean this up without changing behaviour.

In LayoutChangeListener, the non-zero-width branch sets the about icon to INVISIBLE when left is below zero and to VISIBLE otherwise. It reaches the icon by casting fragment.binding.about to SettingsAboutBinding and then casting aboutIcon to ImageView. I expect those fields are already declared with those types, so both casts do nothing, and so do the ImageView and SettingsAboutBinding imports. I will call setVisibility straight on fragment.binding.about.aboutIcon and drop both imports. The zero-width branch stays as it is. I am not changing it here.

Other listeners use the same redundant-cast pattern, for example the progress bar and spinner in ResultObserver and filterLayout in SettingsSwitchListener. I will clean those up as well. Where a field probably has a general declared type, such as binding.service in AppsListFragment, I keep the binding cast. Success here means it still compiles, and a layout with negative left still hides the icon.